The notification dispatcher is hard to read and maintain because it calls its JSON, preferences, logging and decoding helpers through short, meaningless names. From a call like e0_2.b().e(...) or t_2.i(...), nobody can tell that it reads a preference or writes a log line. We want the dispatcher to use the libraries' normal, readable APIs, with every notification type handled exactly as before. That covers the events posted, the missed-call counter and the error logging. This matters because anyone debugging a missing event or a wrong counter today has to guess what each call does.

The dispatcher decodes the notification content with ContentDecoder.decode. It parses the result into a CustomMessage and then switches on the attach type. Most cases post an event, store a message or send a reply. Almost every case reaches its helpers through names whose meaning is unclear. com.alibaba.fastjson.a_2.parseObject does all the JSON mapping. e0_2.b().e and e0_2.b().l read and write the "missed_count" preference. com.blankj.utilcode.util.t_2.i writes a log line, and o_2.d turns JSON into the customer-service entities for types 900 and 901. None of this is wrong in itself, but the names hide what the code does.

I want each unclear call replaced by the readable API it most likely corresponds to. Those are fastjson's JSON.parseObject, blankj's SPUtils.getInstance().getInt and put, LogUtils.i and GsonUtils.fromJson. The content decode goes through app.util.Base64Util.decode instead of ContentDecoder. I am keeping the same libraries, so fastjson stays where fastjson was used and Gson stays for the two service cases. Moving everything to one parser would be tidier, but the two parsers can treat missing fields or type mismatches differently. That would be a behavior change hidden inside a readability fix.

The riskiest swap is the decoder. Every notification depends on it, and the outer catch only prints, so a wrong decode would silently drop every notification. I still need to confirm that Base64Util.decode returns the same string for the same content as the current decoder, including the character set. The preference swap also needs care. The default must stay 0, and the value must be written back as an int under the same key, so an existing stored count keeps working. The GsonUtils.fromJson result is cast to the entity class just as before. The cast is redundant but harmless.

Control flow must not change. Type 12 still falls through into type 15 after its logout check, so it still posts a call-income event. Types 98 and 60 still parse message.getData().toString() rather than the whole JSON. Type 98 posts only when both the entity and its expand map are present. Types 900 and 901 keep their own inner catch, which now logs through LogUtils.i, so the break still runs. The robot-call case still depends on UikitPreferences.isDistCallEnabled. The static helpers for rejected approvals, system messages, gift notices and notification messages get the same parser swap and nothing else.

Nearby code has matching cleanups. The animation player moves to Glide's named API, and the translator moves to callback.ResultCallback2, which this dispatcher already imports. Several entity classes such as NIMAskForGift, NIMActiveIncome and RoomInviteOnMicMsg are being added as CustomMessage subclasses. CallStateManager is being added too, so those references resolve. I should build the module and check whether other callers still use the old short names. They probably do in places, and those should be handled the same way.

Tests should feed encoded notifications through the dispatcher and check the outcome. A stored missed count of 2 should become 3, and 3 should be posted. An unset count should post 1. Type 12 should end with a call-income post. A malformed payload for type 900 should log and not throw. Type 1 and type 4 should post parsed entities whose fields match the input JSON. That proves the fastjson mapping and the decoder still agree with what the server sends.